The ad loader still calls accessors that the ad record and the HTTP response no longer expose. These are the tracking URL, viewable impression URL and size setters, plus the response's content stream. The parsing and download code needs to compile and work against those types again, so that fetched ads keep carrying their click URL, viewable URL and slot size.

When AdLoader parses the JSON, it loops over the ads array. For each entry it fills an AdData with the html, with "turl" through setTrackingUrl, and with "vimpUrl" through setViewableImpressionUrl. It then sets the size from the parent object's "size" field through setSize. AdData now exposes setClickUrl, setViewableUrl and setAdSize, so those calls have to move to the new names. The JSON keys stay as they are: "turl" is the click URL, and size still comes from optJSONObject, not from the per-ad entry.

When the response is fetched, the code reads fetchResponse.getContent(). The response type probably names that stream getBody now, but I still need to check HttpResponse to confirm it. The null check that yields AD_DOWNLOAD_ERROR_NOAD stays unchanged. A test should feed a sample response with html, turl, vimpUrl and size through the parser. It should then assert that getClickUrl, getViewableUrl and getAdSize return those values. It should also check that a null body still ends in the no-ad error.